The adapters wire their click throttling through opaque single-letter calls and a `k.t` payload type, which makes the code hard to read and maintain. Join-button handling in the course-class list should use the readable RxBinding click stream with a one-second throttle, matching the sibling adapters.

Right now `onBindViewHolder` builds the join-button stream by calling `i.g.b.b.a_2.a(holder.tv_go)`, then `.e(1, TimeUnit.SECONDS)` and `.b(...)`, and the handler receives a `k.t` value. What each of those names does is unclear from the code. From how they are used, they are probably a click source, a first-event throttle and a subscribe, with `t` as the unit payload. I'll spell them out as `RxView.clicks`, `throttleFirst(1, TimeUnit.SECONDS)` and `subscribe`, and change the `dispatchItemClick` parameter to `kotlin.Unit`.

I'm renaming in place and not restructuring, because the same pattern lives in ClassSelectAdapter, ToolAdapter, TeacherAdapter, TaskAdapter and both chapter adapters, and they should all get the same treatment. The dispatch has to stay as it is: position and item are captured at bind time, the listener from `d()` is still guarded for null, and action code 0 is reported. The imports need `kotlin.Unit` and `RxView` in place of `k.t`. A test should check that two taps within one second reach the listener only once, and that a tap with no listener set does nothing.